In the add-robot success path of the hotspot manager screen, the two sticky EventBus messages are held in variables called socketMsg and msgCode. The names do not say what the events are: one asks listeners to refresh, the other asks them to clear. Rename them to match their purpose so the code reads clearly, with no change in behaviour.

When the add-robot request returns code 2000, the handler builds two EventBusBaseObjet instances and posts each with postSticky. The first has code 1001 and message "refresh", the second has code 1002 and message "clear". The variable name socketMsg hints at a socket message, but nothing here involves a socket. msgCode describes neither the payload nor the intent. Someone reading the success branch has to decode the code and message pair to learn which event is which. I want the names to carry that meaning, so refreshEvent and clearEvent.

This is a pure rename inside one block, so nothing else in the project should need to change. The codes, messages, sticky posting, post order and the existing comments all stay as they are. Subscribers still see the same events. I would not add named constants for 1001 and 1002 here, because listeners elsewhere probably compare against these literal values and that would widen the change. Only a build plus a quick check that the add-robot flow still refreshes and clears the list is needed.